The voice-search popup, like the other popups, still builds its layout through the content-view override that the popup library no longer seems to expect. It should supply its layout when the popup is constructed, so it keeps showing and its close button keeps working with the current library.

Right now YySearchPopup returns the inflated popup_yy_search layout from onCreateContentView. onViewCreated then binds btnSpeech and tv_text and wires iv_close to stop speech and dismiss. I am moving the inflation into an init block that calls setContentView(createPopupById(...)). The other popups get the same treatment, so they all follow one pattern instead of mixing two. onViewCreated stays the place where views are bound, and the close handler still calls SocketSendUtil.stopSpeech() then dismiss(). I am also making the iv_close lookup null-safe, so a missing view skips the listener rather than throwing.

One thing to check is initialisation order. The init block runs during construction and probably triggers onViewCreated right away. Any property with an initializer declared below that block would then overwrite what onViewCreated just set, so btnSpeech and tv_text must be declared above it. A test should show the popup, confirm both views are bound, and tap close to check that speech stops and the popup dismisses.